The voice room screen depends on room state and actions that its view model does not provide. Today the screen has no way to tell when the room is closed, follow a PK between rooms or its MVP, load the room's theme, count unopened lucky packets, or keep seats in step with the voice room (occupant, closed, muted, talking). The user also cannot take the owner's seat, move between seats, join as a member from an invitation, or recover when the server holds a different seat state. Flow seats driven by remote config and a once-per-second room clock are also needed.

Right now the view model has seat helpers such as the free-seat check, `findSeatByUserId`, `seatList` with `seatListLiveData`, `userCache`, `refer`, and the room-info refresh. The screen's needs go beyond that. It wants a closed-room signal, PK state, a medal image shown once, a lucky-star send result, the room theme, and an unopened packet count. It also wants seats kept in sync with the voice room. None of this lives here, so the screen has nowhere to observe or call. I'll add each piece as a plain `MutableLiveData` with a sensible default: status 0, the waiting page index -1, the packet count 0, and null for the rest. The PK MVP is a lazy map over the existing `pkInfoLiveData`, so it cannot drift from the PK info.

Seat syncing is the main work. The voice room reports a list of `SeatInfo`. I'll walk it by index against the existing `seatList` entities, skipping indexes we have no entity for. A seat counts as taken only when its status is `SEAT_STATUS_USED` and it has a non-empty user id. If the occupant changed, the old profile is cleared first, so a stale name or avatar never shows. The profile is then filled from `userCache` when known, and other seats are cleared. The closed, mute, force-mute and hide-info flags are set for every seat, and the list is posted with `postValue`. I use `postValue` rather than `setValue` because these calls arrive from TRTC callbacks, probably off the main thread. The talking indicator follows the same rule: a seat is marked talking while volume is above 20, and it posts only when that flag actually changes, so volume callbacks don't flood observers.

For the seat actions I'll go through `TRTCVoiceRoom` directly rather than adding a new layer. Taking the owner's seat is `enterSeat(0, …)`. Moving seats checks whether the user already sits somewhere. If so it calls `switchSeat(from, index)`; if not it calls `enterSeat`, so a seatless user isn't sent a switch that has no source. Joining as a member shows the server message as an error on failure, and refetches room info on success. The 180015 recovery asks the server to release the user's seat through `checkMicPolicy` with "RELEASE". It then runs the callback whether or not that call threw, so the screen's retry is never stranded.

The network helpers follow the existing pattern: catch the exception and fall back to null, and only write live data on a successful response. The packet count falls back to 0 when the body is missing. The theme load passes `roomId.toLongOrNull()`, so a non-numeric id reaches the API as null. That needs a look against what `getRoomInfo` accepts. The room notice simply hands off to `RoomNoticeDelegate`.

Flow seats read "seat_flow_enable" and "seat_flow_delay" from remote config once, when the view model is created. The start index is the room type's seat count, and binding a follow user uses the same volume threshold of 20. The clock uses a `java.util.Timer`, since `Timer` is already imported. Starting it cancels any previous timer, so repeated starts don't stack. I still need to check that it is cancelled when the screen leaves or the view model is cleared.

Tests should cover several things. Used, empty, closed and muted seats must map correctly, including the profile being cleared when a different user takes a seat. Talking should flip exactly above 20 and post only on a change. The seat move must choose between entering and switching based on whether the user already holds a seat. The 180015 recovery must still run its callback when the release call fails. A missing packet list body must yield 0.